In the study report screen, when a user dismisses the guide overlay with its "know" button, the video that then plays shows up at the wrong vertical spot and does not line up with the item that was tapped. It should appear in the same place as a video started directly.

When a video starts normally, the method that positions lookwrong_video takes an absolute top, subtracts rect.top from the window's visible display frame, and uses that value as the top margin. It never stores that adjusted value in videoTopMargin. So when onKnowButtonClicked later calls playVideoAt with videoTopMargin, it passes whatever that field last held, probably a stale or unset value, not the top that was just computed. It also treats the value as absolute, so the status-bar offset gets subtracted again.

I want to keep playVideoAt's contract of taking an absolute top. So I record videoTop into videoTopMargin at the point where it is computed. Then, in onKnowButtonClicked, I read the visible frame again and add rect.top back before calling playVideoAt, which subtracts it once more and lands on the same margin. A check should compare the video's top margin after a direct start with the margin after dismissing the guide, for the same tapped view.